When saving preferences with the custom ayanamsa option selected, non-numeric text in the custom value field crashes the settings screen. The field should behave like an empty one: store 0 rather than failing, so users can't crash the app by mistyping.

When the custom ayanamsa radio button is checked, the save path reads the customAyanamsa2 EditText. An empty string sets settings.customAyanaValue to 0. Anything else goes straight into Float.valueOf, and nothing catches the resulting NumberFormatException. So input like a stray letter or a lone minus sign escapes and takes the screen down. The existing comment already admits this. I want invalid text to fall back to 0, the same as empty input, and I'll reword the comment to say so.

The smallest fix is to wrap the Float.valueOf call in a try/catch for NumberFormatException and set 0 in the catch. I'm keeping the isEmpty branch as it is. The spinner check that follows still runs afterward, so position 1 negates the stored value; negating 0 leaves 0. A test should check that empty text, garbage text, and a valid number like "23.5" store 0, 0, and 23.5, plus the spinner sign case.